The ad loader implementation still builds against the old AdSdk entry point and its old accessor for the mixed splash loader. Against the updated ad SDK it no longer compiles, so mixed video loading is broken. It needs to use the SDK's current API.

Today loadMixVideo builds a mixed loader from both ad codes through AdSdk.getSettings().getSplashAd(activity, adCode, adCode2). A null result is treated as failure, not an error: it logs and calls callback.onResponse(false, null). The class imports AdSdk from the adapi package, while ExpressAd and SplashAd already come from ads.api. The SDK's entry point now lives in ads.api, and the accessor for this loader is now createSplash. So the fix is to import ads.api.AdSdk and call createSplash with the same three arguments. I could add a small adapter under the old package to avoid touching call sites, but that would keep two entry points alive, and other classes are being moved onto the renamed settings methods anyway.

The null-handling branch and the log message stay as they are, so a missing loader still reports false with a null payload. I still need to check whether createSplash accepts a null or empty adCode2 the same way the old accessor did. I should also search the project for any remaining adapi imports or getSplashAd calls. A test should pin down that loadMixVideo passes both ad codes through and that a null loader produces onResponse(false, null).